Several home-screen pieces misbehave. The battery icon's fill is drawn too short: at 80% it stops well before 80% of the body inside its margins. The monitor level bar fails when progress is full or when the marker lands on the last level. Giving it a new set of levels stacks them on top of the old labels. Opening the glasses tab with no user stored crashes instead of offering to bind glasses. The use-eyes cards can show 0 in their titles even when real values are passed in. All of these should behave correctly and be covered by tests.

In BatteryView the fill rectangle starts at mMainRect.left + mMargin but ends at mMainRect.left + proWidth. The right edge therefore ignores the margin that the left edge respects, so the fill comes up one margin short. The fix is to end it at mMainRect.left + mMargin + proWidth, so the fill is the stated fraction of the inner body. I keep the margin on the left rather than dropping it, because the gap between border and fill is intended. A test can draw the view into a 70 by 40 bitmap after an 80 battery event. With 5 px margins the fill should span x 5 to 45, so it checks that x 43 is Color.GRAY and x 47 is transparent, which pins the fill's end on both sides.

HomeHorProgressView samples the bar bitmap at currentProgress / maxProgress times the view width. At full progress that index equals the width, one past the last pixel when the view is as wide as the bitmap. The last-level branch also calls getPixel(width, …) outright. I scale by width - 1 and read width - 1 for the last level, so full progress maps to the last pixel and 0 still maps to x 0. I prefer this to clamping with Math.min because it keeps the mapping proportional everywhere instead of special-casing one end. The marker's margin for the last level stays pinned at width; only the colour lookup moves. This still assumes the view is no wider than its bitmap, and any caller that stretches the image probably needs a separate look.

setLevels clears stringArrayList but not textViewArrayList or containerRank, so a second call appends a fresh set of labels after the old ones. Clearing both before the loop makes new levels replace the old. A test can build the view in a bare Activity at the bitmap's own width and set progress 100 of 100. Then it calls setLevels with common_monitor_level_typeone and then typetwo, checks that the rank container holds exactly typetwo's length, and sets progress to the last risk level. The marker frame's leftMargin should then equal the width, and none of this should throw.

HomeMonitorFragment and HomeUseEyesFragment both read userInfo.id in init and again in onDataSyncFinished. userInfo comes from the EXTRA_USER_INFO argument, which is absent when no user is stored. I guard each read so bleData is simply null when there is no user. I don't invent a placeholder user, because there really is no local record and the fragments already tolerate a null bleData elsewhere. The comment claiming the extra is required should then be corrected.

In HomeUseEyesFragment the title setters replace the passed value with 0 whenever bleData is null, while the progress bar beside them still uses the value. onDataSyncFinished only refreshes the cache, so bleData can probably lag behind the values shown, giving titles that read 0 next to a non-zero bar. The value argument is what the card should say, so the titles use it directly, and the burden title always goes through ConvertUtils.getRounded2. With no user, whatever reaches these setters should presumably be 0 anyway.

Tests should extend the existing use-eyes chart scenario. After uploading a day's data, the normal card's title should read home_monitor_normal with 110 and the burden card home_monitor_eyeburden with "3.7". A new case starts a host session with no user, opens the glasses tab, and finds HomeMonitorFragment. It checks that the title bar's right title is home_mine_bind and that the normal card's title is home_monitor_normal with 0.